OneButton no longer builds against the reworked theme API. The style objects now expose text style and custom enabled/disabled colours as properties instead of setter methods, and the edit-mode styling helper no longer takes the view as an argument. Callers also use both `button.buttonStyle = x` and `setButtonStyle(x)`. Both forms should keep working and restyle the button exactly as they do today.

Today `buttonStyle` is an Int property whose setter stores the value and calls `setStyle()` unless the view is in edit mode. `init` passes `this` and the typed array to `setStyleForEditMode`. `setStyle` calls `setTextStyle`, `setCustomColorEnabled` and `setCustomColorDisabled` on the resolved style object, which is also named `buttonStyle`, before `applyTo(this)`. The theme side has moved to property access and to a receiver-based edit-mode helper, so I change those calls to plain assignments and to `setStyleForEditMode(typedArray)`. The `resIdToNameMapping` lookup and the null checks on the colours stay as they are, so ids without a mapping still leave the text settings alone.

For the public API I want a real `setButtonStyle(Int)` function next to the property. A plain function would clash with the property's generated JVM setter, which has the same name and signature. So I give the setter a different JVM name with `@JvmName` and have the function simply assign the property. That way both forms go through one setter, with its edit-mode guard. I'd rather do this than drop either form, because existing callers use both; OneInfoView, for example, switches to the assignment form. A test should check that both the property assignment and `setButtonStyle` trigger a restyle outside edit mode and skip it inside edit mode.